The profile header in the collapsed menu can show up when it shouldn't. A profile that loads while the menu is collapsed makes the header visible, and expanding with no profile shows an empty header. Newly added listeners are also told the menu is transformed when it can't be. Visibility and reported state should match the real menu state.

Two places set the header's visibility, and each ignores the condition the other checks. The `currentProfile` observer sets `isInvisible` only from whether the profile is null. So a profile arriving while the menu is collapsed makes the header visible, even though `updateViews` hid it. `updateViews` sets it only from `isExpanded`, so expanding with no profile reveals a blank avatar and name. I'm making both places use the same combined condition: invisible when collapsed or when there's no profile. I'm keeping `isInvisible` rather than `isGone` because the comment says the header must stay laid out to keep item positions stable. The alpha animation in `updateViews` still depends only on `isExpanded`.

When a listener is added, it currently gets the raw `isTransformed` value. I'll report `canTransform && !isExpanded && isTransformed` instead, which is probably what other notifications already send; that still needs a check. Tests should cover a profile set while collapsed, expanding with a null profile, and adding a listener while expanded or when `canTransform` is false.